The main screen's "more apps" section uses the app's own banner component, which shows the promoted apps as a banner. We want that section to show the promoted apps as a grid of icons instead, using the shared base library's components as the rest of the more-app code already does. It should keep the same list, font size and background colour.

Right now setupMoreApp in MainActivity finds the LinearLayout main_lin_moreapp and builds a local MoreAppBanner from the app's own moreapp package. It passes it the context, the click listener, 1, -1 and 1.0f. It then calls show with appConfig.getMoreAppList(), a size of 14, true and a light grey #dddddd colour. The click listener and MoreAppBanner2 already come from the velvitia base library, so the local banner is the odd one out. I plan to swap it for the library's MoreAppGrid. I'll keep the same constructor arguments and the same OnAppClickListener, and call addIconGridStyled with the same list, size, flag and colour. I'm assuming its parameters mean the same thing as show's, which I still need to check in the library.

I'll switch the imports to match. That means dropping the local MoreAppBanner import and adding MoreAppGrid. The local class may now be unused elsewhere, and I need to look before deciding whether to remove it. I'll keep the variable name appBanner to keep the change small. There is no unit test here. A manual check should confirm that the icons render as a grid inside main_lin_moreapp, that the background is grey, and that tapping an icon still calls the listener. It should also cover an empty list from getMoreAppList.